Several composable bodies in the booking list screen and nearby screens type their modifier chains with a project-local modifier type and start them from a local companion singleton, not from Compose's own `androidx.compose.ui.Modifier`. Inconsistent modifier types make these lambdas awkward to pass to standard Compose APIs and keep the code out of step with the rest of the UI layer. The modifier values should be typed as Compose's `Modifier` and start from `Modifier.Companion`. Test tags, padding, fill fractions and which content is emitted must all stay as they are now.

In the `BookingListContent` lambda, the id 0 body builds a message modifier. It pads `ModifierCompanion.INSTANCE` by the medium spacing token, then tags the result with `style.messageAutomationId(this.position)`. The other body starts from the same companion and builds a fill-fraction modifier of 1.0F. It wraps that with `BookingUiHelpers.wrapWithRemember` for the column node and, for action, upcoming offline event and blank conditions, builds a width and top-padding modifier for the title. All of these locals are declared as `Modifier2`. That is a local type whose exact relationship to Compose's `Modifier` is unclear to me. The goal is to use the framework type directly, so the values read as ordinary Compose modifiers.

The fix is narrow. I import `androidx.compose.ui.Modifier` and change each `Modifier2` local to `Modifier`. I replace `ModifierCompanion.INSTANCE` with `androidx.compose.ui.Modifier.Companion`. I keep the local `companion` variable typed as `ModifierCompanion` while assigning it `Modifier.Companion`. That only compiles if `ModifierCompanion` is, or is assignable from, the Compose companion type, so I still need to confirm it. Retyping that local is a possible alternative, but it would touch `SizeModifiers.fillFraction` and `ModifierExtensions.withSize` call sites more than necessary.

I am not rewriting the call chains or changing any arguments. The spacing tokens, the 1.0F fraction, the `13` mask passed to `paddingWithDefaults` and the automation ids stay identical. Only the declared types and the starting companion change. The helpers `ModifierExtensions.withTestTag`, `PaddingModifiers.padding`, `PaddingModifiers.paddingWithDefaults`, `SizeModifiers.fillFraction`, `ModifierExtensions.withSize` and `BookingUiHelpers.wrapWithRemember` must return something assignable to `Modifier`. They also need to accept it where a `Modifier` is passed back in. I need to check their signatures. `LinkedTextUtils.annotateLinks` and `ShelfComposables.StyledText` take these values as parameters, so their modifier parameter types need a look too.

The same pattern runs through sibling lambdas, and they change in the same way. `SearchBarLambda` builds fill, sized, padded, node and tagged modifiers. `CancelBookingContent` has a base and cached modifier, plus a padded one for the loaded state. `CollectionPointsSection` builds the collection points button modifier. Other files probably use `Modifier2` the same way and should be converted alongside, so the helper signatures stay consistent.

Tests should pin down the behaviour, since the change is purely about types. Each message bubble should still carry its position-specific test tag. The collection points button should still carry the "pdp_redemptions_point_collection_points_btn" tag. The title should still render for blank conditions as well as action and upcoming offline event conditions. Padding and full-width fill should be unchanged. A successful compile across all touched files is the main check that the companion assignment and the helper signatures line up.